In the hotel list screen, tapping a hotel in the search results does nothing, so a hotel found by search cannot be opened. Tapping a search result should open that hotel's detail screen, the same way the other hotel lists already do.

The search-results list, conn_list4, names an item-click handler in its @ViewInject binding, but the activity has no method by that name. Tapping a result therefore never reaches any code that opens a detail. The other lists are wired to itemClick-style methods such as itemClick3, which subtract one for the header row, guard with beyondPosition, and start DetailBaseExpressActivity_hotel with the row's bean.

Rather than change the binding, I'll supply the method the binding already expects, following the same pattern. It passes adapter4's item as BEAN, ACTION 5, and an empty startDate. The empty startDate should probably be checked, since the detail screen may need a real date. The header offset matters: a tap on the header, or past the end, must fall through beyondPosition without starting anything. A Robolectric test should search, tap a result row, and check that the started intent targets the hotel detail screen and carries the right bean.